A screen's launch hands the lookup work to a coroutine body, but nothing in this file provides one: there is a suspend runLookup and no launchable object that calls it with its query, result state and variant. Add one, so launching actually runs the lookup.

Today runLookup is a plain suspend function. With variant 1 it loads the post for the query through Api.postApi().getPost, wrapped in runCatching, and writes the result into resultState only on success. The comment gives variant 0 as looking the query up in the session. The launch site, though, expects a two-argument function object holding the query, the result state, a possibly null completion and a byte variant. When invoked with a scope and a continuation, it must start the work and return either the result or the suspension marker. Another class in the same effort, QuizPairEffect, follows that same shape.

I'll add a small class implementing (Any?, Any?) -> Any? that wraps runLookup in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation, cast to Continuation<Unit>. Starting it uninterceptedly fits how the caller treats the return value, and reusing runLookup keeps the branching in one place instead of copying it. The constructor's completion is unused. A test should check that variant 1 fills resultState on success and leaves it alone on failure, and that a suspending call returns the marker rather than blocking.